The settings and profile job tests leave several behaviours untested. Nothing checks that the warn and Wi‑Fi‑only switches stay set after leaving and reopening settings, or that they change what happens when a user tags a post, loads pictures on mobile data, or votes in a PK. Nothing covers a phone with no gallery app when the user picks an avatar from the album. The change-password test never tries a wrong old password. These paths should be exercised, so that a regression in any of them fails the suite instead of reaching users.

This test class runs the settings and profile jobs against the stub backend through `JobTest` helpers such as `logIn`, `openSettings`, `click`, `settle`, `waitFor`, `toast` and `tip`. Today it covers the about screen, the avatar upload flow and the happy path of changing the password. The J73 switches have no test. The avatar picker's failure when nothing can handle the album intent has no test either. The password test only checks the "两次密码不一致" mismatch before it succeeds.

For J73 I want one test that sets both switches and then follows their effects into other screens. I click the `btn_warn` row, which should toggle its switch, and click `switch_wifi` directly. Then I go back and reopen settings to confirm both `Switch`es are still checked, which shows the values are saved and not just held in the view. Next comes the square tab. There I open N101's `HitTagActivity`, pick the first tag in the grid (id 123, probably created in code) and hit the tag button. The comment says no cost dialog should appear with this setting. So I assert that exactly one new hit lands in `server.store().hits`, reading "T1001 N101 G101 1". The Wi‑Fi‑only side shows up as N101's picture never being fetched on mobile data. I check that with `ImageLoader.getDiskFile` returning an empty string, which means importing the project's own `ImageLoader` and not the nostra one. The nostra loader stays fully qualified where the avatar test already uses it. Last, in the PK tab, I move the pager past the two ads to PK101, open its detail screen and click a favourite's 投票 button. The newest vote on PK101 should read "T1001 M1001 1", with no confirmation step in between.

I keep all three effects in one test instead of three because they share the same precondition, both switches on for a logged-in T1001. Setting that state once and then checking it from several screens tests that the preference is really read across the app. There are some fragile spots. The feed item index has to skip the list's header views. The PK card is reached with `setCurrentItem(2, false)` followed by `idle()`, so the fragment is laid out before I look up `rl_fragment_pking_bg`. I also wait until `current()` is back to `main` before switching tabs. I check the favourites row text with `startsWith("001号|林小鹿|投票")` so that extra rows do not break the test.

For J75 I use Robolectric's `shadowOf(application).checkActivities(true)`. With it, starting an activity that nothing resolves fails the way it would on a real phone with no gallery. Choosing the album option in the `ActionSheetView` should then show the toast "本手机不支持此操作！" and leave the user on `UserDataActivity`, so I assert both the toast and that `current()` is still the same screen.

In the password test I add a wrong old password, "654321", after the matching new passwords are typed. The submit should give the tip "原密码错误". Then I retype the real `PASSWORD`, so the rest of the test runs as before and still ends with "修改成功". The earlier assertion that the stored password is unchanged stays where it is.

The `picture` helper builds a pixel gradient nobody depends on. A blank 640×480 JPEG is enough for the crop and upload paths, so I drop the loop. I also make it return nothing, since writing the file is all it is used for. I still need to look at every caller and make sure none uses the returned `File`. The class comment should say that each settings row opens its screen inside the job that uses it, so the file's layout is clear.